The Java wrapper classes for the native NBO objects name the same trailing boolean differently in every class, and the names are misleading. On InstrumentRef alone the flag is called ignoreExtra on the from-JSON/XML methods, writeExtra on the to-XML methods and isSet on setID. Other classes use wrappedFormat, isOme, prettyPrint or bDeserializeID for the same position. Anyone reading the API or an IDE hint gets the wrong idea of what passing true does. Every such flag should carry one accurate name, validate, across all wrappers and their doc comments, with no change in behaviour.

Each wrapper method on InstrumentRef is a thin pass-through. fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setID each come in two overloads. The two-argument form forwards its boolean untouched to the matching __SWIG_0 native entry point on galrolia_nboJNI. The one-argument form calls __SWIG_1 and leaves the choice to the native side. The Java code never looks at the boolean, so its name is pure documentation. Right now that documentation contradicts itself: ignoreExtra, writeExtra and isSet on this one class, and wrappedFormat, isOme, prettyPrint and bDeserializeID in Instrument and FolderRef.

The cause is probably that the names were chosen per class and per method, not taken from what the native call actually does with the argument. Every one of these methods feeds a single boolean into the same slot of its native counterpart. Most likely that slot is a validation switch, but I still want to check the native declarations before committing to the name. If they all share one meaning, the Java names should all say validate.

Other fixes are possible. I could keep the old names and explain them in Javadoc. I could also add a second overload with a clearer name. Neither really helps. Mismatched names plus comments still mislead anyone reading a signature. An extra overload with the same parameter types would not compile, and a differently shaped one would only grow an API that is already wide. A plain rename is the cleanest option. Java callers pass arguments by position, so no call site changes. The JNI method signatures stay exactly as they are, and the binary signatures of the Java methods do not depend on parameter names.

One edge case is code that reads parameter names through reflection, which only works when classes are compiled with parameter metadata. Such code would now see validate instead of the old names. That is a deliberate part of the change, not something to guard against. Another is that some setters, such as setID and the setSensorType that follows on IntensifiedCamera, currently name the flag isSet. I need to confirm these setters pass the same kind of flag to the native side before renaming them, rather than assuming it. The one-argument overloads keep their current native calls untouched.

The rename has to be applied uniformly, or the inconsistency just moves around. That means InstrumentRef, IntensifiedCamera, Instrument, FolderRef and every other wrapper class with these overload pairs. Comments that mention the old names also need updating. That includes IntensifiedCamera's class Javadoc, which describes the optional-field setters as taking an isSet flag. It also includes Instrument's method Javadoc on fromJsonFile, fromXmlFile, toXmlFile and toXmlString, which names wrappedFormat, isOme and prettyPrint. fromMicroMetaAppJsonFile on Instrument should follow the same pattern.

A test should pin down that nothing changed at runtime. For each renamed method, calling the two-argument form with true and with false should reach the same native entry point and produce the same result as before. The one-argument form should still behave as it does now. If the build keeps parameter metadata, a reflection check that every trailing boolean on these from*/to*/set* overloads is named validate would stop the names drifting apart again.